Composable entry points across the module still take a parameter typed as ValueChecker, and their skip checks pass arguments in an order that does not match what shouldExecute expects. They should take the Compose runtime's Composer and call shouldExecute correctly, so the code compiles and groups skip or run as intended.

In mergeBounds the composer parameter is typed ValueChecker and then cast straight to ComposerImpl. The skip check calls shouldExecute with the bit value changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the "params changed" boolean first and the force bit second, so the call has its arguments swapped. I'll retype the parameter as androidx.compose.runtime.Composer, add that import, and swap the two arguments. The startGroup key and the order in which remembered values are read stay untouched.

I'm fixing this at the call sites rather than adding an overload that accepts the old order. An overload would hide the mismatch and keep the ValueChecker type around. The same pattern has to change together in the lambdas and item providers: cast the incoming Object to Composer, replace changedInt with changed, and replace ValueChecker.DEFAULT with Composer.Companion. A test should check two things. When the low two bits equal 2 and bit 0 is clear, the group is skipped. Otherwise the content runs and ends the group on both paths.